The settlement screen's address picker has two bugs. The order total sent to the analytics page event in cents is sometimes a cent too low, because of how the decimal amount is converted. Also, returning from the address manager marks the address as changed even when the user picks the same address. The cent value should match the displayed total exactly, and the changed flag should be set only on a real change.

When the address row is clicked, `page_jiesuanzhongxindizhixuanzeye` gets `(int)(Float.valueOf(totalOrderMoney) * 100)`. A float can't hold most two-decimal amounts exactly, so the product can land just under the whole number and the int cast truncates it one cent too low. I keep the truncating behaviour the comment describes, so "12.5" still gives 1250. The arithmetic moves to `BigDecimal`, built from `String.valueOf(totalOrderMoney)`, shifted two places with `movePointRight(2)`, then `intValue()`. Parsing from the string keeps the exact decimal digits, and `String.valueOf` should work whatever type the field actually has. A null or non-numeric total still throws, as `Float.valueOf` did. A test should check 12.5 → 1250, plus amounts with two decimals whose float product would have fallen just short.

In the activity result handler, `address` is compared with `addrbean.address` alone. The stored `address` is probably the full text, with province, city and area in front, so the comparison always fails and `isModifyAddr` is always set. I compare against `province+city+area+address` instead. This needs a check that `address` is built the same way elsewhere in the class. If any of those parts is null, the concatenation gives "null" text and would still not match. A test should confirm that choosing the same address leaves the flag false.